The SDK tests each carry their own private helper for searching a view tree for a view with given text. ActivityLifecycleTest and ScreensTest have near-duplicate copies. The search should live in one place that every test shares, so the duplicates stop drifting apart.

ActivityLifecycleTest has a private findText(ViewGroup, String). It walks the children of the decor view and returns the first TextView whose text matches, using contentEquals. ScreensTest has its own private generic find(View, Class, String). That one checks the root itself, then recurses into children, filters by type, and treats a null text as a type-only match. The generic one covers everything findText does, so I'm keeping it. It moves up into SdkTestBase as a protected static helper, and both tests drop their copies. The lifecycle test's call becomes find(decorView, TextView.class, "Trace").

The only behavioural difference is small. find compares with getText().toString() and equals, and it also tests the root, while findText starts from the root's children. For a decor view and a plain string label the result is the same. Because the argument is now just a View, the ViewGroup cast and its import go away, and so does ScreensTest's ViewGroup import. The existing assertion, that clicking "Trace" shows the onCreate entry, still pins the behaviour down.